The route and place screens in the traffic tests are checked mostly by screenshot. Nothing asserts that the route search screen shows its "交换" (swap) control or that the place-on-map screen offers "路线". If either label disappears, the tests still pass, so a broken screen can go unnoticed.

Today the route search test switches to the bus mode, takes the "traffic_route_search" shot and goes straight on to tapping the origin field. Nothing about the visible words is checked there. On the place screen it only checks for the name and address, "新街口停车场" and "汉中路2号". A missing swap word or route entry would only show up in a picture someone has to look at. I want cheap text checks through AppDriver.texts, in the same style as the other job tests getting similar checks for their button labels. On the route screen I assert "交换" right after the shot, before the origin field is tapped. On the place screen I add "路线" to the existing containsAll list, keeping its texts() message so a failure prints what was actually on screen.

The place check already runs after an until() that waits for "汉中路2号". I am assuming "路线" is shown at the same time as the address. If it loads later, the check could be flaky and would probably need its own wait, so that needs a look.